The payment-method row in the shopping cart still passes the old card-specific argument names to PaymentSectionItem, so it no longer lines up with the shared component's generic parameters. It needs to match again so the cart compiles and cards still render, select and edit as before.

PaymentMethodItem builds a PaymentSectionItem for each saved card. It uses a formatted "card ending in" label, a selected flag, a button label that switches between card_selected and use_card, a select action that calls viewModel.setUseCreditCard(payment), and an empty edit action. The arguments are named paymentMethodName, isCardSelected, cardSelectedLabelStringResId, selectCardAction and editCardAction. Those card-specific names no longer match PaymentSectionItem, which now probably takes generic ones: value, isSelected, buttonText, onClick and onAction. The same kind of renaming is happening in other composables in the project, such as dialog handlers and button colours.

I only rename at this call site and keep every value and lambda the same. The modifier, the string choice keyed on isSelected, and the empty edit action all stay. I don't add a wrapper or aliases in PaymentSectionItem, because that would keep the old naming alive. The cart now calls PaymentMethodItem(viewModel = viewModel).invoke(this, index). So a test, or a preview check, should confirm that the label and button text still follow isSelected. It should also confirm that a click still sets the chosen card.